The lazy-loading base fragment is written against short, unclear names instead of the public API of the support Fragment, RxLifecycle and Dagger Android. Its base class, interface, injector field and lifecycle overrides are called things like a, d, t, u and w, and it calls l(), m(), o(), p(), k(), f() and z_().f(). These don't line up with the libraries the app builds on, so the lifecycle hooks behind lazy loading, injection and bus registration can't be trusted to run. The fragment should use the real library types and callbacks and behave exactly as it does now.

Today BaseFragment extends com.c.a.b.a.b_2, implements a.a.a.b_2 and keeps an h<android.support.v4.a.h> injector. Its methods have the right parameter lists for Fragment callbacks but the wrong names. a(LayoutInflater, ViewGroup, Bundle) inflates and caches the root view, binds ButterKnife, registers on RxBus through register2 and calls initViews. a(Activity) injects and then calls super. a(boolean) reacts to hidden changes, and d(boolean) reacts to visibility hints. t() and u() notify visible and invisible, and w() unbinds and clears rootView. isVisibleToUser chains l(), m(), !o() and p(). The parent walk uses k(), and the child walk uses z_().f().

The whole lazy-init scheme depends on these hooks firing. The fragment notifies visibility when the framework calls onResume, onPause, onHiddenChanged and setUserVisibleHint. Against the real RxFragment and the real dagger.android support types, methods named a, t or w override nothing. Either @Override fails to compile or the callbacks are simply never reached. The fix is to use the real names so the framework drives this class again.

I'll map each member from its signature and how it is used. The three-argument a becomes onCreateView. a(Activity), which holds the injection call, becomes onAttach. a(boolean) becomes onHiddenChanged, and d(boolean) becomes setUserVisibleHint. t, u and w become onResume, onPause and onDestroyView. l, m, o and p become isAdded, isResumed, isHidden and getUserVisibleHint, which fits the state check isVisibleToUser performs. k becomes getParentFragment, f becomes getActivity, and z_().f() becomes getChildFragmentManager().getFragments(). The base class becomes com.trello.rxlifecycle2.components.support.RxFragment, the interface becomes HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector, the field becomes a DispatchingAndroidInjector, and injection goes through AndroidSupportInjection.inject. I could keep the short names and bridge them with adapter methods, but that leaves two sets of names to keep in step. A straight rename keeps every method body the same.

Order matters, so I'll keep it exactly as it is. Injection runs before super.onAttach, and the visibility notification runs before super in onResume, setUserVisibleHint and onHiddenChanged. onDestroyView calls super first and then unregisters and unbinds. The null and empty checks on the child fragment list stay. So does the cached-rootView guard, which means inflation, binding and bus registration happen once per view lifetime. I'm not touching the visibility logic in this pass. The parent cast in isParentVisible keeps its current behaviour and deserves its own follow-up.

Other code has to move with this. BaseActivity gets the same treatment: RxAppCompatActivity, AndroidInjection.inject, supportFragmentInjector, and the real keyboard utility name. MainBaseFragment overrides onCreateView and uses getString. RxBus calls move from register2, unregister2 and post2 to register, unregister and post, and I still need to confirm that RxBus exposes those methods. Presenters that bind to the fragment lifecycle switch to bindUntilEvent(FragmentEvent.DESTROY_VIEW). Every other subclass that overrides the old short names probably needs the same rename, and I'll search for them.

First, everything has to compile with @Override intact. Beyond that, a fragment test should pin down several things. lazyInit runs once per visible period, and only after the view exists. A visibility event that arrives before onCreateView is replayed once the view is created. Hiding and then showing the fragment, or pausing and resuming it, lets lazyInit run again. The root view and bus registration happen once until onDestroyView, and again after it. Injection runs only when shouldInject returns true.